In the Priority integrator class, a few local variables have names that say nothing about what they hold. The accumulated HTTP response text is called `response1`, and the base price read from `BASEPLPRICE` is called `optDouble`. `getApVersion` assigns to a temporary variable only to return it on the next line. This makes the request loop and the item-price update harder to read and review. I'd like these spots cleaned up so the names say what the values are. Behaviour must stay exactly the same: the same requests, parsing, logging and price assignments.

Inside the request loop, `response1` starts as an empty string. In the success branch the buffered reader's content is appended to it. It is then parsed with `new JSONObject(...)` and the JSON is pulled from either the "value" array or the object itself. The string is logged through `output`, and a non-empty value ends the loop by setting `done`. The "1" suffix suggests there are other responses, but there is only one. One comment next to it mentions `response1` by name, so it needs to be updated along with the variable or it will point at a name that no longer exists. In the item update, `optDouble` is named after the method that produced it rather than its meaning. It feeds `price` and `price1` through `price5` when `itemPriceUpdate || isNewItem` holds. `getApVersion` formats `core.getApVersion()` through `decimal` and stores the result in a throwaway local before returning it.

I'm renaming instead of restructuring. The loop has odd semantics that its comments already describe: the JSON parse can throw on a bare array, and in practice there is no retry. I could fix those, but that would change behaviour, and this task is only about readability. So I rename `response1` to `responseBody` everywhere it appears, comments included, and `optDouble` to `basePrice`. I also return the formatted version directly. I keep the empty-string initialisation and the null/empty check as they are, even though the null check is redundant, so that nothing observable moves.

There is no new behaviour to test. Existing tests, if any, should pass unchanged. A reviewer should confirm that no reference to `response1` or `optDouble` remains elsewhere in the file, and that the comments now match the variable names. Because these are locals, nothing outside the method depends on them.